The practice tests keep their own way of building screens that must be driven before their data arrives, with a private list and their own teardown, alongside the shared test kit that already opens, re-creates and closes screens. This gives two cleanup paths, and other test classes cannot build screens this way. Every error-book test also repeats the same setup steps, and one test taps options through the raw list view instead of the usual helper. I want these tests shorter and consistent, with every built screen cleaned up by the one shared teardown.

Right now PracticeTest has its own `build(from, type)`. It wraps `Robolectric.buildActivity` around the intent that `TestApp.awaitNext` returns and records the controller in a private `built` list. An `@After` method named `destroyBuilt` then walks that list newest first and pauses, stops and destroys any controller whose activity is not already destroyed. ExamKit does the same job for the screens it opens through `opened` and `closeAll`. So the class has a second lifecycle path that only it can use, and it needs the `Activity`, `Robolectric` and `ArrayList` imports just for that.

I will move `build` into ExamKit so it registers its controller in `opened`, and drop the private list and the `@After`. Then `closeAll` becomes the single place where screens are torn down. That brings an edge case. Until now `closeAll` destroyed every entry without checking, while `destroyBuilt` skipped activities that were already destroyed. A built controller may have been destroyed by the test itself, or turned and replaced. So `closeAll` has to carry over the `isDestroyed` guard, or teardown would run pause/stop/destroy on a dead activity. The guard makes no difference for screens that are still alive, so the existing callers keep working. Any other use of `build` left in this class should resolve to the kit version through its static imports. I will check that, since `ActivityController` is still imported here.

The turn test, `errorBookWorksWhenTurnedAfterARemovalAndStaysEmptyOnceAllAreRemoved`, used `build(...).setup()` and then `screen.recreate()` only so it could hold a controller. It never acts before the data arrives; it waits for "1/2" first. So it fits the ordinary path. I will open it with `follow`, wait on it, and turn it with the kit's `recreate`, which already returns the new activity the way the system would after a configuration change. This is simpler than keeping the controller around, and the kit's bookkeeping then covers the re-created screen as well.

Each error-book test repeats the same four steps: `buy`, insert rows through `errorBook`, `home()`, and `clickText(home, "错题康复")`. I will fold all of them into one helper that takes the user and question ids and returns the home screen, so every test opens with a single line and cannot drift, for example by forgetting the purchase. The insert loop into `error_book` stays the same. The helper only adds the purchase before it and the navigation after it.

In `errorBookGradesAMultipleChoiceOnceByTheOptionsChosen`, the test calls `performItemClick` on `R.id.lv_options` by hand. I will switch it to the shared `tap(page, option)` helper so it matches the other answer-driving tests and the `ListView` import can go. Before I do, I need to confirm that `tap` clicks items the same way. The test counts on B being tapped twice and staying chosen once, so the sequence 0, 1, 3, 1 must still produce that.

For verification, the existing assertions already pin down the behaviour: "1/2" then "1/1" before and after the turn, the remaining question title after re-creation, and "2/2" after the multiple-choice grading. All error-book tests should still pass unchanged in what they assert. Teardown should not throw for screens the test destroyed or replaced, and no screen should be left undestroyed after `closeAll`.